The banner promo's "how many times to show" limit is checked before the banner knows which campaign it belongs to or what its timing settings are. The cap per campaign is therefore probably judged wrongly. Banners should respect the limits each campaign sets.

In the eMMaBanner constructor, shouldShow comes from checkTimesBanner(false) before idPromo, timeBetween, timeShowing and timesToShow are copied into the fields. At that point the fields still hold their defaults. The check probably keys its stored count on idPromo and compares it with timesToShow, so it is deciding with no campaign id and no limit. When the check fails, the constructor returns early. The fields then stay unset for the whole life of that view, and anything that reads them later gets the defaults too.

The fix is to assign those fields right after super(context) and before the check. The early return and the gravity and layout code after it stay as they are. I prefer this to passing the values into checkTimesBanner as arguments, because the method then keeps reading the fields it already uses, and the early-return path still leaves a fully set-up object. Whether any other caller of checkTimesBanner relies on the fields still needs a look.

A test should serve a banner campaign with a times limit and check that the banner appears for the allowed number of checks and then stays empty. It should also check that two campaigns with different ids keep separate counts.